RecruitmentSearchHistoryDao gives no way to refer to its columns when building greenDAO queries. Callers cannot filter or order recruitment search history by id, text or conditions the way they can with the other DAOs. It should expose the standard per-column property descriptors.

Right now RecruitmentSearchHistoryDao extends AbstractDao<RecruitmentSearchHistory, Long>. Its cursor reads and statement binds cover the _id, TEXT and CONDITIONS columns in that order, but it offers no greenDAO Property objects. Without them, QueryBuilder conditions such as where or orderAsc have nothing to point at. The other DAOs, like SearchHistoryDao, VisitedTopicDao and TopicDao, each declare a static Properties class, so I'll add the same nested class here. It needs Id as the primary key on "_id", Text on "TEXT" and Conditions on "CONDITIONS", and it needs the de.greenrobot.dao.Property import.

The ordinals matter because greenDAO pairs each property ordinal with a cursor offset. So Id, Text and Conditions have to be 0, 1 and 2, matching readEntity. Bind positions are the same columns counted from 1, and a short comment will say that. The column names must match the table DDL exactly. A test should build a query with Properties.Text or Properties.Conditions and check that it returns the expected rows.